The category product screen misbehaves in three ways. Dragging the price slider's right thumb overwrites the stored range top, so clearing the filter or switching currency afterwards rebuilds the slider capped at wherever the thumb was left. Loading more products tells the list that one item was inserted when a whole batch was appended, which gives wrong item animations and positions. The collection banner handling runs only inside an enclosing block rather than every time the callback completes. All three should behave as users expect.

In the slider listener, the thumb values are cast to int into minMoney and maxMoney, and then maxPrice is set to maxMoney. The nearby comment says tvClear and the currency callback read maxPrice back as the range top, so one drag permanently shrinks that top. The labels only need the thumb values, so I will stop assigning maxPrice there and have tvPerceV2 show maxMoney, for both the "€" suffix branch and the prefix branch. That keeps maxPrice as the true upper bound.

When more products arrive, products_b is appended to data and the adapter is given the list, but notifyItemInserted(position + 1) reports one item no matter how many came. I will use notifyItemRangeInserted with products_b.size() as the count. I still need to confirm that position is the index where the new items start, meaning the old size of data. If it is not, the range will be off by a fixed amount. This code is already guarded by !products_b.isEmpty(), so a zero-length insert cannot happen.

In the later callback, the closing brace of the block holding the loop that breaks on a match sits after the bannerOfCollection visibility handling. So the banner logic runs only when that enclosing condition holds. I will close the block before the banner check so the check always runs, and drop the brace that ends up extra further down. The indentation will lag behind, but I will keep the change small. Tests should cover these points: after a drag and then a clear or a currency change, the slider spans the full original range. A batch of N loaded items grows the adapter's count by exactly N. The banner state updates even when that enclosing condition is false.